On the NFC config screen, pressing save after the tag has been lifted off the reader leaves the wait dialog spinning forever. The protection check fails, a "tag not in the field" toast may appear, but nothing closes the progress dialog, so the user is stuck. Separately, when tag discovery fails, the screen gives no feedback at all. I want a failed read during save to close the wait dialog and tell the user the tag is gone. A failed discovery should also show the "error while reading the tag" message.

Right now isWriteProtection runs on a background thread. On success it sends WRITE_TAG_PROTECTED or WRITABLE_TAG to myHandler, and the handler probably continues the save flow and eventually closes waitDialog. In the NfcException branch it calls showToast, either with tag_not_in_the_field or with error_while_reading_the_tag, and it never sends anything to myHandler. So nothing on the UI side learns that the attempt ended, and waitDialog stays up. The toast is also raised from the worker thread, and whether that works depends on how showToast is implemented. In onTagDiscoveryCompleted the error path just calls ex.toString() and discards the result, so the user gets no feedback.

I could add a new handler message constant for the failure case, but I would have to carry the error code through it. It is simpler to post a Runnable to myHandler that captures the exception, which means making the catch parameter final. The Runnable dismisses waitDialog if it is non-null and showing, then runs the same switch on getErrorCode, so the messages stay as they are. Posting to myHandler puts both the dismiss and the toast on the UI thread. The null and isShowing guard covers the case where the dialog was never created or is already closed. I also need to update the Javadoc, which currently says no handler message is sent on error. For discovery errors I show error_while_reading_the_tag and leave mTag and the save button untouched, as the existing comment describes.

The test opens the generic config screen with a tagged logger, sets inField to false, presses save, and waits for the latest dialog to stop showing. It then asserts that the dialog is dismissed and that the latest toast is tag_not_in_the_field.